The email step-up screen calls a user-state accessor and an email-resend API method whose names probably do not match what the session and API classes provide. The same mismatch appears on several other screens. Until these calls point at the real methods, the terminated-member check and the "resend code" action cannot work.

After a successful step-up, `StepUpEmailFragment` compares `AppSession.getUserState2()` with "TERMINATED". If they match it shows the membership-deactivated screen, otherwise the device-verified dialog. For resend, it builds a request map keyed by the memberdetails resend path, shows a progress dialog, and enqueues `resendVerificationCode(request)` with an `EmailResendCallback` that dismisses the dialog. The name `getUserState2` is unclear, and both calls probably have no matching method. I'll call `AppSession.getUserState()` and the generic `getRequestWrapper(request)`. The endpoint path already sits in the request map, so a generic wrapper call fits better than adding a dedicated method. I won't add an alias for the old accessor, because the other step-up fragments, the claims and provider screens and fingerprint settings all need the same correction.

A null state still falls through to the verified dialog, because the comparison puts the constant first. Tests should check three things: a terminated state shows the deactivation screen, any other state shows the verified dialog, and resend enqueues the wrapped request while the callback dismisses the progress dialog.